The same preferences and network helper currently exists under several packages, and each copy names its methods differently. One screen calls toContentType and getPrefs, another calls mediaTypeOf, and a third calls getMediaType. View lookup, the loading dialog, the string splitter and the cart API call also drift between call sites. The Dalnetor type listing screen should use the single shared helper and the agreed method names that the other activities are moving to. Its behaviour must stay the same: the type filtering, the add-to-cart request and the retry after login.

Today DalnetorTypeListingActivity imports PreferenceHelper from the helper package. From it the screen calls toContentType("text/plain") for every multipart field, getPrefs() for the login flag, and getApiClient().getApi().addToCart(...) for the cart request. It also binds views with ViewFinder.findChildView. It sets up the loading UI with NavigationHelper.initProgress and shows it with showProgress. It splits the comma-separated model types with a four-argument StringUtils.split(modelTypes, {","}, 0, 6). Other activities are moving to one helper in the prefs package, which exposes toMediaType and getPreferences. ActivityCallback and SkinSecondListActivity already use those names, and ProductDetailActivity uses getPreferences. This screen has to follow, or it ends up pointing at a helper that is going away.

The cause is duplication rather than a logic fault. Each caller grew its own name for the same operations. I keep the change purely mechanical: switch the import to prefs.PreferenceHelper, and move each call to the consolidated name. That means findChildViewById, showLottieDialog for the setup step, showLoadingDialog inside addToCart, getService().submitTsOrderSimple for the cart endpoint, and the two-argument split. I could add thin forwarding methods under the old names instead. That would keep two vocabularies alive, which is exactly the drift this cleanup is meant to remove, so I don't.

The cart request is the spot where a rename could quietly change behaviour. The URL stays CipherClient.getDomainVir() + "WebServices/AddToCart.php". The part order stays number, name, "Dalnetor", the title, the serialized selection, then "1". That order follows the API method's parameter order, not the order the bodies are created in, so I check that submitTsOrderSimple declares the same six parameters in the same order as the old addToCart. Otherwise the server receives swapped fields. The callback is still ActivityCallback with id 11. I also confirm that toMediaType produces the same "text/plain" media type the old method did.

For the split, I assume the old 0 and 6 were a limit of zero plus a default mask. That means the two-argument overload should return every segment, without a limit, just as before. I verify this in StringUtils before relying on it. If a limit slipped in, "1,3" would no longer keep both type 1 and type 3 price entries. The view-binding chain keeps its order and its i tracking, so a missing view still names the first ID that failed.

The loading dialog pairing matters too. The comment says setup must run before addToCart, because addToCart only shows the dialog. showLottieDialog has to initialise the same holder that showLoadingDialog later displays, and I check the NavigationHelper pair to confirm that. The onActivityResult retry keeps its conditions: result code -1, request code 5433, a "SUCCESS" message, and the IS_LOGGED_IN_NEW flag, now read through getPreferences(). ActivityCallback also needs to keep handling this screen's response under id 11 after its own changes.

A test should cover three things. First, submitting a selection builds six text/plain parts in the stated order, including the "<name> Dalnetor" title. Second, a model type string like "1,3" keeps exactly the matching price entries. Third, a successful login result with the logged-in flag set triggers addToCart again with the stored selection, while a non-SUCCESS message or a missing intent does not.